Several screens compare the Android API level against bare numbers such as 24, 26 and 21, and they keep names that are unused or unclear. The wanted outcome is readable version checks and clean names, with no change in behaviour, so the code is easier to review and lint stays quiet.

In GPSActivity the old GpsStatus.Listener path counts satellites by walking an iterator. Each element gets assigned to a GpsSatellite local `s` that nothing reads. The loop only needs to advance, so I keep the `iters.next()` call and drop the local. The `count <= maxSatellites` bound and the logged count stay as they are. Registration and removal each test `android.os.Build.VERSION.SDK_INT < 24`. I replace the literal with `Build.VERSION_CODES.N`, which is the same value. That means `Build` has to be imported in this file, if it isn't already.

Both sites choose between GpsStatus.Listener and GnssStatus.Callback, so they must stay identical. Otherwise the object removed would not match the object registered. I could pull the check into a helper, but that adds indirection for two lines. The comments already explain the pairing. The same cleanup goes elsewhere: LOLLIPOP and O constants, `startForegroundNotification` instead of `StartBB` along with its caller in HomeActivity, and clearer lambda names. A test only has to show the listener and callback choices are unchanged on both sides of API 24.